The renew-AISP-connection screen builds its confirmation dialog with the project's own `rt.AlertDialogBuilder` wrapper. Other screens are moving to the standard Material Components dialog builder. This screen's dialog should match them, so dialogs look the same across the app and one builder is used everywhere.

In `RenewAispConnectionActivity`, the dialog helper takes a title, message and positive and negative actions. It creates an `rt.AlertDialogBuilder` on the activity and chains `setTitle`, `setMessage` and `setCancelable(false)` before adding the buttons. The `rt` builder is an unclear in-house type. Several other screens, including the transfer-card selection, mobile-number verification and touch-tech challenge screens, are switching to `MaterialAlertDialogBuilder`. Keeping this one on the old wrapper would leave its dialogs styled differently and keep a dependency alive that the rest is dropping.

The change is to swap the import and the constructor call. `MaterialAlertDialogBuilder` takes a `Context` and exposes the same `setTitle` and `setMessage` resource overloads plus `setCancelable`, so the rest of the chain should compile unchanged. I still need to check that the button-setting calls after `setCancelable` map onto the Material API. The dialog must stay non-cancelable so the user has to pick an action. A UI test should confirm both buttons still fire `positiveAction` and `negativeAction`.